When several delayed tasks are registered with the foreground tracker, only the one with the shortest delay is told that the app went to the background. With delays of 10 s and 30 s, the 30 s task never learns about the background stay, because the first task's firing marks the app as backgrounded before the second fires. Each registered task should be told once per background stay, and all of them should be reset when the app returns to the foreground.

Right now each DelayedTask's runnable checks ForegroundTracker.isForeground() before acting. The first runnable to fire sets isForeground to false and calls onDelayed. Every later runnable sees the flag already cleared and does nothing. So the shared flag works both as the app-wide state and as the "already notified" guard, and only one listener is ever notified. onActivityPaused posts every listener's runnable only while isForeground is true. Each pause while in foreground posts again, so a listener can have more than one pending runnable.

I want to split the two meanings. I'll give each DelayedTask its own delayed boolean. The runnable acts only if delayed is false. It then clears the shared isForeground, sets delayed to true, and calls onDelayed. That way the 10 s and 30 s tasks are each told once. Repeat runnables for the same task, posted by earlier pauses, are still ignored because its delayed flag is already set. Both runnable constructors need the same guard. In the resume path I'll reset delayed to false for every listener right before calling onResumed, inside the branch that runs only when isForeground was false. I'll also adjust the comments in the constructor and in onActivityPaused.

One edge case I'm not fixing: runnables that are still pending while the app is in foreground. Whether they are cancelled on resume depends on code I still need to check. A test should register tasks with two different delays, pause, and check that each onDelayed fires exactly once. It should then resume, pause again, and check that both fire again.